In the sale cards list, the rate-increase coupon cards (加息券) show the wrong background. They are drawn with the voucher (dkj) artwork instead of their own jx artwork. They should keep the jx background so users can tell coupon types apart at a glance.

In the 加息券 branch of the adapter's convert logic, `helper.setBackgroundRes(R.id.back_ll, R.drawable.jx)` runs early. Near the end of the same branch, after `text_condition3` is set to the validity, a second call sets `back_ll` to `R.drawable.dkj`. The last call wins, so every rate-increase card gets the voucher background. The comment above the first call notes exactly this override. The trailing call was probably copied over from the voucher branch.

I'll delete the trailing dkj call instead of moving the jx call to the end. One background assignment per branch is clearer than a pair where order matters. The stale comment describing the override goes with it. The other branches need a check that each still sets its own background, since recycled ViewHolders keep whatever was set last. A test or manual check should confirm that a 加息券 item renders with jx, including after scrolling next to voucher items.